When a ticket date has unlimited places, the adult count on the order form gets stuck. Tapping add never moves past the starting count, so a product that asks for every traveller can't be booked for a group. Any count above the minimum should be accepted when there is no limit.

In the adult-count TextWatcher, beforeTextChanged records the current number as old. It falls back to the stored num when the field is empty, above maxNum, or below minNum. Unlimited stock is probably represented by maxNum being -1. With that value, every positive count compares as greater than maxNum, so old always reverts to num. Whatever later logic uses old then behaves as if the count never really changed, and the traveller list probably never grows. The comment even says outright that with -1 everything counts as above the limit.

I'll treat -1 as "no upper bound" inside the upper check itself and leave the minNum check as it is. I won't rewrite maxNum to a large sentinel, because other code probably still reads -1 to mean unlimited. The rest of the watcher and the add button may compare against maxNum in the same way, and that still needs a look. A test should set a date's count to unlimited and press add twice from one traveller. It should then assert three traveller entries.